The album item tests keep their own private copies of two steps that the social tests already share: bringing a list's last row into view to read its text, and pulling a list's refresh layout down by a finger's drag and letting go. The copies are nearly line for line the same as the social helpers, so a fix to how a row is laid out or how a pull is faked must be made twice. The album tests should use the one shared set of steps, and those steps must still work when the list being pulled is empty.

Right now the album test has a private `lastRowText` that scrolls to the last adapter position, loops up to 20 times calling `requestLayout` and idling the main looper for 20 ms until a view holder exists, then reads the row. It also has a private `pull` that scrolls to 0, idles the looper, and dispatches DOWN, MOVE, MOVE, UP at y values 10, 60, 600, 600 to the RecyclerView's parent. `SocialTestSupport.row` does the same scrolling and layout loop, and `SocialTestSupport.pullToRefresh` sends the same four touch events. The only blocker to sharing is visibility: the class and both methods are package-private, and the album tests live in a different package.

So I make `SocialTestSupport` public, along with `row` and `pullToRefresh`, and import it into the album test. `lastRowText` keeps its own empty-adapter guard and its TextView check, but gets the row from `SocialTestSupport.row(rv, last)`. I could have moved the helpers into `TestSupport`, which the album test already uses, but that is a bigger move touching every social test. Since the social class already describes itself as holding rows and tabs of the real screens, opening it up is the smallest step.

The edge case that matters is an empty list. `pullToRefresh` today starts with `row(list, 0)`, which waits for a view holder at position 0 and then takes its item view. On an empty list there is no such holder, so that probably throws. The album `pull` only scrolls to 0 and idles, so it never minded. In the album flow, a pull after switching the stub server back to live is followed by waiting for `ids(rv).size() > 0`, which suggests the grid may have no items at that moment. I change `pullToRefresh` to scroll to 0 and idle the main looper without demanding a row, with a comment saying the list may be empty. It needs to be checked that no social test relied on the old call to lay out row 0 before the drag. Scrolling to the top and idling should give the same starting position whenever rows exist.

Apart from the imports, the two helpers and their call sites, nothing else in the album test changes. `Looper`, `SystemClock`, `MotionEvent` and `Duration` are no longer used there and go, while `shadowOf` may still be needed elsewhere in the file. The three call sites of `pull` switch to `SocialTestSupport.pullToRefresh(rv)`. The header text "刷新完成" and the footer text "没有更多了" that the test waits for stay as they are.

The existing tests are the check. The album test should still see the header reach "刷新完成" after a pull, still see the footer read "没有更多了" with the expected count, and still see the grid fill after the server is live again. The social tests should still pass with the loosened `pullToRefresh`. It would be worth one case that pulls an empty list, to show the drag is delivered without failing on a missing row.